In DocumentBuilderFactoryImpl, setFeature and getFeature each handle settings on their own instead of treating a feature as an attribute whose value is a Boolean. A feature set through setFeature should behave the same as the matching Boolean attribute, and getFeature should report the value the factory currently holds. Refused names must still surface as ParserConfigurationException.

Right now setFeature puts a Boolean straight into the attributes Hashtable and builds a throwaway DocumentBuilderImpl. If any Exception comes out, it removes the entry and rethrows as ParserConfigurationException. getFeature builds a fresh builder and asks its DOM parser via getDOMParser().getFeature, turning SAXException into ParserConfigurationException. So the feature path copies the validation that setAttribute already does, and reading a feature means building a whole builder. It is cleaner to have setFeature call setAttribute(name, Boolean.valueOf(value)) and getFeature unwrap getAttribute(name) as a Boolean. IllegalArgumentException from either one becomes ParserConfigurationException.

This depends on setAttribute and getAttribute throwing IllegalArgumentException for unrecognized names, and on setAttribute rolling back a refused entry. That needs confirming. One edge case: if getAttribute can return a non-Boolean or null for a feature name, the cast or unboxing would fail outside the catch. Tests should check that a setFeature/getFeature round trip works, and that an unknown name gives ParserConfigurationException and leaves no stored entry behind.